The preference click listeners in the launcher settings screen hold their owning settings activity in a field named `this$0`. The name is hard to read and says nothing about what the field holds. We want this field, and every place that reads it, to use a descriptive name across all of these listener classes. Nothing in behaviour should change, so the code is easier to follow and maintain.

The class `LauncherSetting$14` opens the create-backup dialog. It keeps the `LauncherSetting` passed to its constructor in a field called `this$0` and uses that field in three places. It serves as the `Activity` that inflates `dialog_create_backup`. It is the context for the `MaterialDialog`. It is also handed to `LauncherSetting$81`, the confirm listener, together with the title `EditText` and the dialog. The name is unclear and clashes with how the rest of the code reads. The sibling listeners ($12, $58, $59, $67, $68, and probably more) have the same field and are being renamed at the same time.

I'm choosing `launcherSetting` because it names the type the field holds. I could instead switch to `getContext()` or store the `Activity` directly. I'm not doing that, because the confirm listener and others want the concrete `LauncherSetting`, and the goal here is a pure rename. The field stays `final` and the constructor signature does not change. Since the field is package-visible, I still need to check that no other class reads `this$0` on these listeners. There is no behaviour to test. A compile, plus a quick manual check that the backup dialog still opens and saves under the typed title, is enough.